The order detail model, and the other request and response models, mark their JSON key mappings with an annotation from an unclear `unnamed` package. Our JSON layer does not use that annotation. These keys must map through Gson's own naming, or fields such as addressId, userName and phoneNumber may fail to fill.

OrderDetail extends OrderItem and renames several wire keys onto Java fields through `JsonFieldName`: "specificationId" to specificId, "perform" to paymentPerform, and "addressId", "userName", "areaInfo" and "phoneNumber" to the shipping fields. The annotation's origin is unclear. I can't rely on Gson honoring it. If it doesn't, those fields are matched by their Java names, which differ from the keys, so they likely stay at their defaults. The fix is to use Gson's `SerializedName` with the same key strings. Renaming the Java fields to match the keys would also work, but it would break every caller that reads paymentPerform or shippingPhone. The annotation keeps both the field names and the wire format unchanged.

This is not local to OrderDetail. ShippingAddress, SmsCheckRequest, AfterSaleBankRequest, OrderRequest, CarAfterSaleInfo and UserInfoEntity need the same swap, key for key. Any other model importing `JsonFieldName` probably needs it too. SmsCheckRequest's other import from `unnamed` stays. A test should deserialize a sample order-detail JSON and check that specificId, paymentPerform and every shipping field are filled. It should also serialize an OrderRequest and confirm the outgoing keys, for example "goodId" and "pointDeductionFlag".